The file-safe code refers to the plugin host through several different plugin SDK types, such as PluginHost, PreferenceProvider and com.tencent.pluginsdk.c. PrivacyPrefs should be initialised with the same plugin base type the rest of the module uses. That keeps it consistent and lets callers pass their plugin instance directly.

PrivacyPrefs keeps a static PluginHost reference. The private constructor sets it, and init(PluginHost) uses double-checked locking to create the singleton. Elsewhere in the module, ShortcutPrefs and PrefStore are moving to BasePlugin for their preferences, and dialog creation is moving to BasePlugin.getCurrentActivity(). PrivacyPrefs is one of the few places still tied to PluginHost, so callers that hold a BasePlugin would not match the init signature. I am switching the import, the static field, the constructor parameter and init's parameter to BasePlugin. That is simpler than adapting each caller or keeping both types.

The singleton logic and the password key stay as they are. I still need to check the rest of the class. Any PluginHost method it calls on host, probably for preferences, has to exist on BasePlugin, and getPreferences() seems likely. Every caller of PrivacyPrefs.init must now pass a BasePlugin. A test should confirm that init with a plugin instance returns a working instance and that stored values can still be read back.